The CDI profile main screen still refers to the generated R class directly for its refresh menu action and its refresh icon. Elsewhere the screen already goes through AppResources. Both references should resolve through AppResources, matching the other feature fragments being migrated. That way resource lookups stay in one place.

In CdiProfileMainFragment, the menu click handler compares item.menuItemId against R.id.menuRefresh to start the long-loading timer. The MenuItem that builds that same item already sets menuItemId to AppResources.NavIds.menuRefresh. The handler should match against that same AppResources constant, so that the id set and the id checked come from one source. The refresh icon is still R.drawable.ic_refresh. The QR list fragment routes its menu icon through AppResources.ColorIds (ICON_SHARE), so I'll use AppResources.ColorIds.icRefresh for this one too.

The risk is that the AppResources entry doesn't point to the same resource. Before the migration, R.id.menuRefresh and AppResources.NavIds.menuRefresh were probably equal, or the timer wouldn't fire. I still need to confirm that icRefresh exists and maps to the refresh drawable. Once both R usages are gone, the R import in this file may be unused and can probably be dropped. A test should tap refresh and check that startLongLoadingTimer is called and that the icon renders.